Three tracking calls in the Google Analytics extension quietly lose data. Events arrive without the integer value the caller passes. Social interactions and timing measurements send nothing at all. Callers expect all three to reach Analytics with every argument, so reports show this data correctly.

Right now `trackEvent` builds an event hit with category, action and label but ignores `iVal`, and a doc comment even admits the value is not on the hit. `trackSocial` and `sendTiming` have empty bodies, so they accept arguments and send nothing. Users calling these from the game side probably assume they work. The fix stays with the pattern `trackScreen` already uses: build a hit with the matching `HitBuilders` class and pass it to `_gaTracker.send`. That means `setValue(iVal)` on the `EventBuilder`, a `SocialBuilder` with network, action and target, and a `TimingBuilder` with category, interval as value, name as variable, and label.

The stale comment about `iVal` goes away because it will no longer be true. `setValue` probably takes a long, and the int widens without trouble. Null label strings should behave as they already do for events. Whatever binds these on the non-Java side still needs a look to confirm argument order. A test should confirm each hit carries every field the caller passed.